The image loader option named for "disabling cache" (enableNoCache, documented as 禁用缓存) misleads callers. What it actually governs is that results come back as a Bitmap. Callers' comments promise things like stale cached covers never being used, which the option does not deliver. Rename it to enableBitmapResult and correct the docs and caller comments, so people stop relying on caching behaviour it doesn't provide.

Today ImageLoadOptions.enableNoCache only sets the noCacheBypass flag. Its Javadoc says it disables the cache. What the flag drives, as I understand the loaders, is the result type: Glide loads asBitmap, also when preloading, and a Fresco prefetch hands its listener a Bitmap. That is exactly why the prefetch callers here use ImageLoadListener<Bitmap>, and why PublishMediaPickerView checks `resource is Bitmap`. Comments such as the one in PublishPresenter, saying a stale image cached for the path is never used, describe a guarantee I shouldn't assume holds. I'll rename the method rather than add a second alias. Keeping the old name around would keep the misreading alive. The behaviour stays identical, and the internal noCacheBypass field keeps its name for now, though that name is unclear too.

Every caller has to move, Java and Kotlin alike. That covers the prefetch users in this dialog (both the awaken and background images), the publish presenters, the gift and danmu code, and GuardianGroupJoinDialogFragment. It also covers the displayWithOptions users in RadioPlayDramaDetailsFragment and VoiceListFragment. Other callers probably exist and still need a search. Their comments should say "as a Bitmap" instead of "no cache". A test should pin down that a prefetch with enableBitmapResult delivers a Bitmap to the listener.